Two comments in Screen3 mislead readers. The worked example for the operator-id substring uses a prefix length that does not match the real prefix. The vertical arrangement's Javadoc claims its height and width are shared constants with WebViewer1. Both comments should state what the code actually does.

The operator branch computes the id segment as starting at 1 + P + 4 + 8 and running for the URL length minus (P + 12). The comment's example uses P = 60 with a 75-character URL, giving start 73 and length 3. That arithmetic is internally consistent, but the prefix the code compares against is probably 61 characters, so the example does not describe a real URL. I will restate it with P = 61 and a 76-character URL, which gives start 74 and length 3, still the last three characters. I will keep the caveats: the arithmetic never checks the prefix or token, and TinyDB is read twice.

The Javadoc on verticalArrangementReplProperties says its height and width come from WebViewer1's constants. They are really literal values, height 100% and width 98%, which happen to equal WebViewer1's. I will name the values and say only that they match. The note that the REPL and compiled variants must agree stays. Nothing here changes behaviour, so no test is needed.